Several dialog and form bodies each open their content column with the same long block of composer boilerplate: a vertical layout spaced at 8, then node creation, locals, key hash and modifier setup. Each copy also imports a utility from an unrelated ads package just for the key-hash step. This duplication is easy to get wrong when edited and clutters every screen. These screens should share one column-opening routine, and their rendering should stay exactly as it is today.

Right now DialogButtonContent builds its column inline. It computes a column policy from A.y_2.a with A.m_2.g(8) and h0.b_2.x, reads composer.P and composer.m(), and materializes the h0.l_2.a companion modifier. It then starts the node with composer.W() and either composer.l(factory) or composer.f0(), depending on composer.O. After that it applies the policy, locals and modifier through V.d_2.S, and calls v7.r whenever the key hash differs or the composer is inserting. The same sequence shows up nearly verbatim in FormFieldsContent, ClaimDialogBody and LoginFormContent. ExternalLinks has row and column variants, and LoginFormContent has a row variant as well. The only reason v7 is imported from com.google.android.gms.internal.ads is that one key-hash call.

I'm replacing the inline block with a single call, app.policy.ClaimComposables2.column(composer, 8, h0.l_2.a), and dropping the v7 import. For the row and column cases that carry their own policy or modifier, I'm using a companion layout(composer, policy, modifier). That way the general case takes an already-built measure policy instead of my adding one helper per spacing. The column helper has to reproduce the sequence exactly, including the flag value 6 passed to A.y_2.a and the order of the setters, so that node creation and recomposition behave as before. I still need to check that the helper doesn't close the node, because the calling code keeps emitting children and ends the group itself. Nothing else about the text calls that follow changes. A test should render this dialog body and compare it with the current layout. It should also confirm that recomposition reuses the node rather than inserting a new one.